The skin category file names ("pop.json", "boy.json", "girl.json", "hero.json", "camouf.json", "vamp.json") are typed out as raw strings in many places across the fragments, including the favourites screen. A typo or a rename in any one spot would quietly break loading for that category. These names should be defined once and shared by every fragment that uses them.

Today FavFragment builds its jsonNames list from six string literals and returns "pop.json" from getJsonName. AllSkinsFragment does the same, and each category fragment (Boy, Girl, Hero, Popular, Vamp, Camouf) hard-codes its own file name. These are all the same six asset names written again and again. Nothing ties them together, so a misspelling would probably only show up at runtime, when a category loads empty or the parse throws. I will add them as static constants on a Constants class in the base package and have every fragment refer to those. That gives the compiler a check, and the next rename only has to be done in one place. I am choosing one shared holder over giving each fragment a private field, since favourites and "all skins" both need the complete set.

The behaviour must not change. FavFragment lists camouf before vamp and AllSkinsFragment lists vamp before camouf, and I am keeping both orders exactly as they are. The constant values must match the current literals character for character. Other places that use these literals still need a look. A simple test should check that each constant equals its current file name and that each fragment's getJsonName returns the expected value.